The launcher's dialog listeners no longer compile against the reworked model layer. Attribute classes have moved to a new package, expose typed properties instead of a generic value, and the view model now updates attributes rather than components. Editing a component's name should keep working.

ApproveNameEditListener reads the dialog's input field, writes the text into NameComponent through a generic value property, pushes it with viewModel.updateComponent, and logs the approve analytics event. The model package has been renamed from attributes to attribute. NameComponent now holds its text in a name property, and the view model's entry point is updateAttribute. So the import, the assignment and the update call all have to follow. I only adapt to the new API. I don't wrap or alias the old names, because sibling listeners such as ResetNameEditListener, ApproveTextEditListener, ExpressionEditApplyListener and SetIntValueListener need the same migration, and keeping them consistent matters more. The color listener even has to convert its Int to Double.

The analytics event name and its position after the update stay as they are, and empty input still passes straight through. A test should confirm three things after approving: the typed text ends up in nameComp.name, updateAttribute receives that same instance, and the event is logged.